The tutorial fragments have naming that does not match the project's conventions and misleads readers. In TutorialAlreadyUseFragment, local variables in onCreateView carry the "m" member prefix and odd extra spacing, so they read like fields. Other tutorial fragments have vague or mismatched parameter names. Clean up the naming so the code reads correctly, with no change in behavior.

In TutorialAlreadyUseFragment.onCreateView, the two LinearLayouts for llNext and llNonQR are looked up from mSelfView and given click listeners. Those listeners call mActivity.goToReceiveQRPage() and mActivity.goToNonQRCodePage(). The variables are declared as locals named mNextLayout and mNonQRLayout, padded with extra spaces after the type. The "m" prefix is the field convention in this class (mSelfView, mActivity), so the locals look like fields they are not. I'll rename them nextLayout and nonQRLayout and drop the stray whitespace. I'm keeping them as locals rather than promoting them to fields, because nothing outside the listener setup uses them.

The same cleanup touches sibling fragments. Their onCreateView parameter is a bare "b", which I'll rename to savedInstanceState. In AttachViewFragment, the constructor takes a TutorialVideoView argument misleadingly named resId, which I'll rename to videoView. All of these are pure renames, so behavior is unchanged. A build and a quick tap on both buttons should confirm navigation still works.